After clicking one of the TabbedBrowser's buttons (browse, sync, sync all, up), arrow keys and the other shortcuts stop working, because the keys never reach the browser. Left/Right tab switching should keep working after a click, and switching tabs should refresh what the browser shows.

Today the panel registers itself as a KeyListener only on itself. The four buttons get just the ActionListener. In AWT a clicked Button keeps keyboard focus, so its key events go to the button and never reach the panel's keyPressed mapping. I could try to push focus back to the panel after each action, but that races with the focus system and feels fragile. Adding the same listener to each button in the existing loop is simpler, and it reuses the one key mapping. A side effect is that a key pressed on a focused button now runs the browser's mapping as well as its normal action, so I should watch for double handling, for example Enter or space.

Separately, the Left and Right branches call previousTab or nextTab but never notify anyone, so the listener doesn't hear that the visible contents changed. Calling contentsChanged after each tab move fixes that. The other branches probably already notify on their own paths, but I should check that. A test should focus a button, press Right, and check that the tab changes and that the listener is told.